Analytics calls throughout the app go through a tracker class whose name and method names are unclear, for example `a_2.a().a(...)` for events and `a_2.a().b(...)` for page views. Call sites such as the go-premium dialog, promo dialogs, upsell banners and shop buy buttons are hard to read and review, because nothing says what each call does. The wanted outcome is a tracker API with descriptive names, used consistently at every call site. Recorded events must not change.

Each option handler in this dialog makes a call like `a_2.a().a("ButtonClick", GO_PREMIUM_TRACKER_NAME, "one_year", 0)`. The handlers cover one year, one month and all premium. After that call the one-year and one-month handlers build their extras, and each one launches billing for the active account and dismisses. The other listeners use the same pattern, and `UpsellReminderActivity` also calls `a_2.a().b(...)` for a page view. The trouble is not what the calls do but that the class and method names tell a reader nothing. So I am giving the tracker class, its singleton accessor and its two logging methods meaningful names: `AnalyticsTracker`, `getInstance`, `trackEvent` and `trackPageView`. I prefer that to adding a wrapper around `a_2`. A wrapper would leave two names for one thing, and the unclear one would keep spreading.

In this file the change is limited to the import and the three tracking calls. The category, tracker name, labels and the value 0 stay as they are, so the recorded events should not shift. The odd "EXTRA_ONE_MONTH " key with its trailing space and the extras-less all-premium launch are left alone on purpose. This is a pure rename, and a rename has to reach every reference or the build breaks. Besides the files I know about, I still need to search the project for any remaining `a_2` users and check reflective or proguard-style references to the old names. There is little behaviour to test. A check that each button still sends the same category, action, label and value to the tracker would pin it down.